The web view screen schedules two delayed actions through unclear library-internal classes chosen by number: one after a back press and one 4 seconds after setup. Nobody can tell from the screen's code what they do. We want both behaviours written out in the screen itself. After two seconds, the back-press prompt should expire. A chat page whose web app has not started within four seconds should reload.

Today, after a first back press the activity sets backPressedOnce, shows a toast and posts `new t0(this, 22)` with a 2000 ms delay. During setup it posts `new androidx.activity.m(this, 11)` with a 4000 ms delay. These are internal library types with numeric selectors, so what runs is unclear. The code also depends on classes that are not a public API. The intent is clear from the surrounding logic. The first runnable should clear backPressedOnce so that the exit prompt lapses. The second should reload webView if the page's web app has not signalled start, which pendingFlag tracks. I'll replace both with lambdas that do exactly that and drop the now-unused t0 import. DemoActivity gets the same treatment.

I keep the existing delays and the Handler constructions as they are. The reload lambda reads pendingFlag when it runs, not when it is posted, so a web app that starts before 4 seconds prevents the reload. The other call sites of these numbered classes in other files probably need the same review. A test should confirm two things. A second back press within 2 seconds takes the first branch, while one after 2 seconds shows the toast again. And webView reloads at 4 seconds only when pendingFlag is still false.